Method names across the activities say the wrong things. In the password-retrieval screen, the submit handler is named `onCodeSent`. The SMS-success callback is `onUploadSuccess`, and the reset-success callback is `showError2`. These names mislead anyone reading or wiring callbacks. The methods should be renamed to describe what they actually do.

In RetrievePasswordActivity, the `R.id.btn` click calls `onCodeSent()`. Despite its name, that method validates input and submits the password reset, and it toasts "请先获取验证码" when `phone` is null. The view callback `onUploadSuccess()` stores the phone number, starts the countdown and disables `mTvGet`, so it really means the SMS went out. `showError2()` toasts "密码修改成功！" and finishes, so it is the success path. The same recycled names appear in LaunchActivity, RegisterActivity, CertBusinessPayActivity, WorkerMainActivity and PasswordSetActivity, each with a different meaning, except that RegisterActivity's `onUploadSuccess` also means the SMS went out. I'll rename per role: `submitResetPassword`, `onSmsSent` and `onPasswordReset`.

Two of these are `@Override`s, so the names have to match the view contract this activity implements. That contract probably also covers RegisterActivity, which implements `onSmsSent` too. The contract interface and its presenter calls need the same rename. Any implementer I miss will fail to compile, which gives a useful check. Behaviour does not change. A test should confirm that the button still triggers submission, the SMS callback still starts the countdown, and the reset callback still toasts and finishes.